PhoneConfiguration's hashCode and toString depend on helper calls with unclear names (v5.a_2.f and a class under androidx.datastore.preferences.protobuf) that have nothing to do with this class. The methods should compute the same hash and text with plain standard Java, so readers can follow them.

Right now hashCode maps timerOn to 31 or 0 and hands that and seconds to v5.a_2.f. That helper probably multiplies the running value by 31 and adds the hash of seconds. toString builds "PhoneConfiguration(timerOn=…, seconds=…, initialDelaySeconds=" and passes the builder and initialDelaySeconds to b1.c, which probably appends the long and a closing ')'. Neither helper's name says that. I will write the arithmetic inline as result * 31 plus java.util.Objects.hashCode(seconds), and finish the builder with append(initialDelaySeconds), append(')') and toString(). I prefer this to a shared local helper because it keeps each method readable without a second place to look.

Objects.hashCode gives the boxed hash, so it matches Integer.hashCode if seconds is a primitive int. A test should pin the exact toString text, including the trailing ')'. It should also check that equal instances hash the same and that the timerOn contribution stays 31 or 0. ScreenConfiguration and CollectOnlyPeriodData use the same v5.a_2.f helper, other sibling classes use similar helpers, and they need the same treatment.